When the content selection is not for movies, ContentSelectionLambda reports the home feed (HomeFeedManager) as the chosen kind. It should report the series section instead, so picking non-movie content leads to the series section and not the home feed.

Today ContentSelectionLambda takes a bindIntent. When it is 0, the lambda passes MoviesSection to onKind. For any other value, negative ones included, it passes HomeFeedManager.INSTANCE. The two branches call the same callbacks in the same order: onReset with null, then onKind, then onContentType with ContentState.CONTENT. A comment in the non-zero branch says the object given to onKind is the only thing that differs. The fix is to pass SeriesSection.INSTANCE in the non-zero branch and to update the constructor doc to match. I leave the callback order and the other values alone. I keep the "any non-zero value" rule rather than matching on specific intents, because callers probably depend on it.

The same substitution is needed wherever HomeFeedManager is used as a route. That covers route comparisons in ScreenStateReset, LayoutStateUpdater, NavigationLambda, RailResetAction and CounterUpdateCoroutine. It also covers the values emitted by PlayerStateLambda, ContentScreenLambda, MovieSelectLambda and ConstantArgLambda cases 2 and 16. If one is missed, an emitter could send SeriesSection while a check still compares against HomeFeedManager, and that check would never match. A test should confirm that intent 0 still yields MoviesSection, that both 1 and -1 yield SeriesSection, and that the callback order is unchanged.